The footer's email subscription closes the keyboard through a helper borrowed from the product-detail adapter code. That ties a shared footer view to an unrelated catalog screen. The footer should use the shared keyboard utility instead, and it should behave exactly as it does today.

Right now FooterView imports hideKeyboard from the catalog product-detail adapter's step0 package and calls it as an extension on the view inside subscribeEmail. That dependency doesn't belong here. A generic footer view reaching into one screen's adapter package means moving or deleting that adapter could break the footer. The shared extension package of the mellanix library is the natural home, and its hideKeyboard hangs off a Context and takes the view as a parameter. So the call becomes context.hideKeyboard(this), with the footer view itself passed in. I'm deliberately not copying the step0 helper into the footer, since that would only add a third copy.

The flow otherwise stays the same. If binding.inputEmail.validate() fails, nothing is sent and the keyboard stays open. If it passes, the keyboard is hidden and viewModel.subscribe gets the entered text. I still need to check that the shared helper uses the passed view's window token the same way the old one did. A test should confirm that a valid email both hides the keyboard and triggers subscribe, and an invalid one does neither.